Tapping a notification can crash the receiver when the system reports no running task, or a top task with no top activity, because the code assumes one always exists. A tap should never crash. When the top activity is unknown, the receiver should fall through to its non-foreground handling instead of failing.

In the notification click handler, the receiver asks ActivityManager for the single top running task and reads `topActivity` straight from the first element. It then calls `getPackageName()` on the result. If `getRunningTasks(1)` returns null or an empty list, that code throws. It also throws if `topActivity` is null. Either way the tap ends in a crash and not in opening a page. The list is probably restricted on newer platforms, so this case is not hypothetical.

I'll guard each step. Take the list, use the first task's `topActivity` only if the list is non-null and non-empty, and leave `currentPackageName` null when there is no component. The foreground check already wraps the name in `TextUtils.isEmpty`, so a null name skips the foreground branch with no further change. I keep that existing fallback rather than adding a separate early return. The code needs a `java.util.List` import. A test should stub `getRunningTasks` to return null, an empty list, and a task with a null top activity. In each case it should check that nothing throws and that the branch taken is the one used when the app is not in the foreground.